The Retrofit client setup for the JSON services (Jackson conversion, RxJava2 call adapter, a plain OkHttp client) is copied verbatim in each service's companion `create` method. Any change to that configuration has to be repeated by hand everywhere. The setup should live in one place shared by all services.

Right now `AdjustmentService.create(baseUrl)` builds its own `Retrofit.Builder` with the base URL, `JacksonConverterFactory`, `RxJava2CallAdapterFactory` and a fresh `OkHttpClient`, then creates the interface. `TimezoneService.create` does exactly the same thing and differs only in the class it passes. This is pure duplication. I'll pull it into a generic internal top-level function in the services package that takes the base URL and a `Class<T>` and returns `T`. Each `create` then becomes a single line, and the Retrofit, OkHttp and converter imports can go from both service files. Other service interfaces in the package probably copy the same block and are worth checking.

I'm not adding a shared singleton `OkHttpClient` or a cached `Retrofit` instance. Each call still builds a new client, which keeps the behaviour identical and the refactor risk-free. Marking the function `internal` keeps the public API limited to the existing `create` methods. A test should confirm that `create` returns a working proxy whose calls resolve against the given base URL, decode JSON through Jackson and return Rx `Observable`s, the same as before.